The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class, so they fail to resolve or compile against the project's generated resources. The binding for the practice guide screen and its siblings should reference view ids the normal way, so the screens build and bind correctly.

PracticeGuideActivity_ViewBinding binds viewPager and circlePageIndicator by calling Utils.findRequiredViewAsType with R.ViewIds.viewPager and R.ViewIds.pager_indicator. Android's generated resource class puts view ids under the nested class id, so these references probably don't resolve. The same pattern shows up in the other binding classes, such as PracticeActivity_ViewBinding and NewMaterialAnalysisFragment_ViewBinding. ProposalEvaluateActivity_ViewBinding even imports R.ViewIds directly. So the fix is to switch every lookup to R.id with the same id names, and to swap that import for R itself.

I keep the field names, expected classes and error messages exactly as they are. Only the id namespace changes. I could add a ViewIds alias class instead, but that would just paper over the mismatch. The ids themselves, like pager_indicator, still need a look to confirm they exist in the layouts. A good test inflates each screen's layout and checks that binding finishes without throwing, with every bound field non-null and of the expected type.